RatioImageView, the preview image of a saved wallpaper, carries a ratio-based sizing feature: a setRatio method plus a custom measure pass. Its sibling views repeat the same feature. Strip it from all of them, so each becomes a plain view, and replace the generic Javadoc with one line saying where each view is used.

Right now RatioImageView keeps a float ratio. setRatio stores it and calls requestLayout. onMeasure overrides the height whenever ratio is above zero and the width mode is not UNSPECIFIED. In that case the height spec becomes EXACTLY at width / ratio, truncated to an int. With the default ratio of 0, measurement passes straight through to AppCompatImageView. The same block is copied word for word into RoundedRatioImageView and two RatioFrameLayout classes. Each copy has the same generic Javadoc, differing only in the parent class it names, which says nothing about what the view is for.

I drop the field, setRatio and the onMeasure override, and keep both constructors so XML inflation still works. A shared base class would remove the duplication but keep the feature, which is not what is wanted. Any caller of setRatio will stop compiling, so I still need to search for those calls and remove them or size those views another way. After that I should check that layouts using these views render at their declared size. A ratio left at 0 behaves the same as before. A view that was given a ratio will change height.